The UI code reaches the event bus through two names: some files import EventDispatcher from eventbus, others from bus, and handler annotations come from several packages. We want every view and activity on one bus entry point and one subscribe annotation, so registration, posting and handling stay consistent.

CoverageView2 registers itself with EventDispatcher.register in onAttachedToWindow and calls EventDispatcher.unregister in onDetachedFromWindow, so its handlers only fire while it is attached. Its neighbours use the same pattern, but elsewhere the bus is imported from bus.EventDispatcher, and handlers are marked with EventHandler from subscribe or from annotations, or with Subscribe from subscribe. With the naming split like this it is easy to register against one bus while posting to another. I want one spelling: eventbus.EventBus for register, unregister and post, and subscription.Subscribe for handlers.

In this file the fix is just the import and the two calls. The attach and detach pairing and its comment stay as they are. I leave the ConsumeEvent import alone, but I should probably check whether it still marks live handlers and whether it needs to move to Subscribe too. Every other view, fragment and activity that touches the bus has to change in the same pass, including the logger type in GeolocalizationActView. A test should attach the view, post an event it handles and confirm the handler runs, then detach it and confirm the handler no longer runs.